Our fragments extend the support library fragment class under the unclear name `android.support.v4.app.k`. `UserProfileFragment` does this too. That name is hard to read, and it does not match the public `Fragment` API that the rest of the code and any tooling expect. These fragments should extend the standard support `Fragment` class, so the code reads clearly and builds against the real library.

Right now `UserProfileFragment` declares its superclass as the fully qualified `android.support.v4.app.k`. It also implements `View.OnClickListener`, `OnPopupClickListener`, `OnPopupShowListener` and `OnPopupDismissListener`. What `k` is, is unclear. Since the class is used as a fragment, it is probably meant to be the support `Fragment`. Other fragments in the project use the same name, such as `BaseFragment`, `FavTracksFragment` and `ArtistDetailFragment`. So the fix is a consistent rename across files rather than a one-off edit. In this file I import `android.support.v4.app.Fragment` and extend `Fragment`. The interface list stays exactly as it is.

The rest of the class still needs a look. If its overrides or calls depend on members under unclear short names, they may not resolve against the real `Fragment` and will need matching renames. Other short names such as `m` and `n` appear elsewhere and may need similar treatment. A build that compiles every fragment, plus a quick launch of the profile screen, should confirm that the lifecycle callbacks still fire.